The upload and sync services decide whether a server call worked by comparing the response code with a bare `0`, repeated across many handlers. In the stand-point posting service alone this happens in six places: uploads, theta changes, and adding, deleting and changing standing points. One upload path already uses a named success code, so the checks are inconsistent. If the success code ever changes, it is easy to miss a site. I want every success check to use one shared definition of "success" that is readable at a glance, without changing how any response is handled today.

Today every subscriber in the stand-point posting service first drops stale results by comparing `generation` with `postGeneration`. It then tests `bean.getCode() == 0` to choose the success branch. That test appears in six handlers: the image head upload, the changed-theta update, adding, deleting and modifying standing points, and the faro upload that casts `bean.data` to `FaroEntity`. The camera, faro and fls download services, the picture upload service and the Windows server service use the same magic number, some through `getCode()` and some through the `code` field. The automatic upload service already compares against `NetResponse.SUCCESS` and `NetResponse.FAIL`, but its log line still prints `code == 0`. So there is no real bug. There is a hardcoded protocol value scattered across many files with two styles mixed together.

I want the success value to live on `BaseResponse` as `SUCCESS`, since that is the common response type. I still need to confirm whether the constant already exists there or has to be added with value 0. Each check then reads `BaseResponse.SUCCESS`, and this file gains the import. I could point everything at `NetResponse.SUCCESS`, because it already exists. But the camera, faro and fls responses may not be `NetResponse` instances, and tying them to one subclass's constant seems wrong. How `NetResponse` relates to `BaseResponse` still needs a look. Ideally `NetResponse.SUCCESS` aliases the base value, so the two can never drift apart. In the automatic upload service I only switch the log line to `NetResponse.SUCCESS` so it matches the condition right below it, and I leave that condition alone.

Behaviour must stay exactly the same, so `SUCCESS` has to be 0. Every early return on a stale generation, every DAO write, every list removal and every fallback to the error path must stay untouched. In the picture upload service the negated check (`code != ...`) must keep its inversion. The Windows server service also needs the `BaseResponse` import if it doesn't already have one; that still needs a look. Comments that say "Code 0 means success" can stay, since they describe the protocol.

A test should pin `BaseResponse.SUCCESS` to 0, so that nobody quietly changes the meaning. For at least one handler per service, it should feed a response with code 0 and check that the success path runs, for example that the standing point is deleted by UUID or the changed flag is cleared. It should also feed a non-zero code and check that the failure path is taken.